In the beauty/ladder screen, if I move the perspective (ladder) sliders, press back, and answer "no" to the confirmation dialog, the edits are discarded but the sliders keep their moved positions. When I reopen the perspective panel, the horizontal bar and its offset label should show the neutral state again (bar centred, label "0") so the controls match the image.

The test toggles the panel with ladder_change_layout, sets ladder_horizontal_seek to 70, then taps img_back, which brings up a support AlertDialog, and presses its positive button. On reopening it expects the bar at 50 and tv_ladder_horizontal to read "0". The test name ties the positive button to the "no" choice. Right now the decline branch probably drops the pending perspective edit without touching the seek bars or their labels, so they keep showing 70 and its offset. I need to find that handler and reset each perspective bar to its midpoint, 50, and set its text back to the zero offset, doing it for the other ladder bars too, not only the horizontal one.

Resetting the views in the decline path seems better than resetting every time the panel opens, because opening after a kept edit probably has to show the saved values. I should make sure that setting the progress does not fire a change listener that re-applies a transform to the image, or that if it does, the result is neutral. The test pins the bar position and the label text after the dialog closes and the main looper has run.